On checkout, choosing a different saved card has no effect. The user opens the payment row, taps another card, and returns to the summary. The row still shows the old card, and the order is placed with the old card's token. The payment picker saves the choice and then closes without returning RESULT_OK, and the checkout screen ignores anything that is not RESULT_OK. The checkout screen should pick up the newly chosen card, show it on the payment row (for example "Visa ending in 1111"), and send that card's token when the order is placed. There should be a regression test for this.

Today `CheckoutActivity.onActivityResult` calls super and then returns at once whenever `resultCode != Activity.RESULT_OK`. Only after that check does it dispatch on `requestCode` to handle email, shipping address, gift message, promo code and the other cases. That works for screens that set RESULT_OK with an extra. The payment selection screen works differently. It saves the chosen card and then finishes without setting a result code, so the checkout screen sees a non-OK code and drops the return. `selectedCreditCard` stays on whatever was loaded first, and the place-order request carries the old `token_id`.

I could change the payment screen to call setResult(RESULT_OK) before finishing. However, that screen is probably opened from other places as well, and changing its contract could affect those callers. The checkout screen is the one that misreads the return, so I will make the fix there. The early-return guard will still apply to every request code except `RequestCodes.REQUEST_PAYMENT_UPDATE`. For that code, checkout always goes on into the `when` branch. I will add a comment on the guard explaining that the payment screen finishes with no result code, so that nobody tightens the check again later.

The payment branch therefore also runs when the user backs out of the picker without choosing anything. I still need to confirm what the `REQUEST_PAYMENT_UPDATE` branch does in that case. It should refresh the selection from saved state or the backend rather than read an intent extra that may be null. If it reloads the payment methods and the current selection, cancelling should leave the existing card in place, which is the correct behaviour. The resulting reload is probably also why the test needs the cart credits endpoint stubbed.

The existing checkout test needs more data so that it actually exercises this path. The payments stub will return two cards: card_5, a "Visa" ending in 4242, and card_7, a "VISA" ending in 1111. I will also stub `/v3/carts/c1/credits`, since the refresh after selection probably calls it. After the shipping address is set, the test clicks `R.id.payment_row` and checks that the started intent's host is "selectpayment". It then builds a real `SelectPaymentActivity` from that intent and clicks the row at adapter position 2. I am assuming position 2 is the second card because of a header or other leading row; I need to check the adapter's layout to confirm that index. Next the test waits until that activity is finishing, and passes its actual `resultCode` and `resultIntent` back into checkout. This way the test reproduces the real no-result-code return instead of faking RESULT_OK.

Under Robolectric the RecyclerView has no real layout pass, so `findViewHolderForAdapterPosition` would return null. A small private extension, `RecyclerView.row`, will measure the list at fixed exact dimensions of 1080 by 1920, lay it out, and return the item view at the given position. It lives only in the test.

The test should pin down three outcomes. First, `activity.selectedCreditCard?.lastFourDigits` becomes "1111". Second, the payment row's `details_label` reads "Visa ending in 1111"; the brand arrives as "VISA", so this also checks that the display format normalises the brand. Third, the POST to `/v3/checkout` contains `"token_id":"card_7"` instead of card_5, and the body still contains "12 Main Street" so the address is not lost along the way. Without the guard change, the wait on the last four digits would time out and the token would remain card_5.